The resale module manager no longer compiles against the updated ticket and order models. Ticket event ids and the resale-eligibility filter are now reached differently. It needs to be brought back in line, without changing how the view is chosen or which order id is found, so the build passes again.

Right now `invoke` calls `filterByResaleElegible(orderDataList)` as a plain function taking the list. `findEncondedOrderId` compares `ticket.eventId` against the manager's `eventId`. Across the module the models have been reshaped. `EventTicketsView` now reads `mEventId` on tickets, and `OrderData` takes `order` instead of `orderInfo`. Accessors like `getHostOrders()` and `getTicketId()` and extension-style calls such as `persistEventId` now appear too. So I'm switching to `ticket.mEventId` and calling the filter as an extension on the list, `orderDataList.filterByResaleElegible()`. I'll check that the filter is really declared as a receiver on that list type.

The logic has to stay exactly as it is. The first order holding any ticket for the event still wins, and the result falls back to an empty string when nothing matches. A forced host event still opens the order view before the picker dialog. A test should pin down the encoded order id for a matching ticket, the empty id when none match, and which view `invoke` picks in each branch.